The AI chat screen's view setup is very hard to read and maintain. It inflates its layout by a raw numeric resource id. The back button goes through a shared click listener picked by a magic number. The coroutine, selection-clearing, cell-creation, session and refresh logic all sit behind helper classes whose names say nothing about what they do. Some calls also use older helper and registry entry points. I want this setup rewritten so each step says what it does, with the screen's behaviour unchanged: same bindings, same ordering, same back, scroll and keyboard handling.

Right now `onCreateView` inflates layout 2131558579 and returns the bare view if there is no `chatModel`, no host activity, or a saved state. Otherwise it binds the model and launches a coroutine through `aiChatFragmentOnCreateView1`. It wires the back button with `ClickListener(this, 14)`, sets a `ChatLayoutManager` before the adapter, and adds a UI event listener after a main-thread check. It observes `sessionId` on the host activity and registers a `ChatControllerWrapper` through `ControllerRegistry`. When a host exists, it also sets a controller callback and a soft-keyboard observer. Last, it adds the scroll listener and runs a job in the model's scope. The behaviour is reasonable. The problem is that nobody can tell what most of it does without opening each helper, and the numeric layout id and the listener code 14 are pure magic.

My plan is to give each piece a readable form. The layout becomes `R.layout.fragment_ai_chat`, and I need to confirm that this is the resource the number pointed at. The back button becomes a plain lambda calling `act?.finish()`. Before I drop the shared listener, I have to check that its case 14 really just finishes the host activity. Logic that is more than a line gets a class named for its job. `ProgressWatcher` toggles the loading indicator from `sessionId`. `ClearSelectionHandler` clears text selection on a click or a downward move. `CellFactory` maps message types to cells. `SessionAttacher` feeds session ids to the adapter. `ControllerRefreshJob` collects the message flow into the controller. Keeping these out of the fragment keeps `onCreateView` short. Folding everything inline would bloat it, and keeping the generic code-switched listener would keep the magic numbers.

Two small pieces are simple enough to write inline. The controller callback becomes an `addListener` lambda that scrolls to `getSize() - 1`. The keyboard observer becomes a `FunctionObserver` that does the same scroll when the value is `true`. I still need to check that these match what the old helpers did. I also need to check what `setPosition(-1)` does when the list is empty, since both paths compute the last index without a guard.

The renamed entry points have to line up across files. The host reference moves from `hostActivity` to `act`, and `ProgressWatcher` already reads `fragment.act`. The main-thread check goes through `EasyThread.checkMainThread`, controller sharing goes through `hub.shareController`, and `EasyLayout.getSoftKeyboardWatcher` is called without `.instance`. On the helper side, `ControllerRefreshJob` reads `sessionObserver.msgFlow`. `ClearSelectionHandler` calls `getMarkedViews` as an extension on the context. `CellFactory` refers to `AITradeCell` rather than `AiTradeCell`. The `sessionId` observer wraps `SessionAttacher` with an `it as String?` cast, so the lambda's input type has to stay compatible with that.

The ordering rules stay as they are, because the comments depend on them. The layout manager is set before the adapter. `EasyThread.checkMainThread` runs before the listener is added to `uiEventListeners`. The controller is built and shared before the scroll listener and the `runInScope` job use it. The keyboard and new-message hooks stay inside the `act?.let` block and follow the activity's lifecycle, not the view's. The early return for a missing model, a missing host or a restored state also stays as it is.

For tests, I want to pin down the following:
- A restored instance gets the bare view with no listeners attached.
- Tapping back finishes the host activity.
- A new message and a keyboard-shown `true` value both move to the last position, and `false` does nothing.
- A null `sessionId` shows the progress indicator and a non-null one hides it.
- A click or a downward move clears selection in marked text views.
- A trade-card message type still produces the trade cell.